On the search results screen, tapping the Price or Rating button sorts the results already loaded, but the order is not carried forward. When the user scrolls and the next page loads, the new results come in unsorted, or sorted by an older choice from the sort list. The Price and Rating buttons should behave like a choice in the sort list: once the user picks price low-to-high or high-to-low, or rating in either direction, every page loaded after that should follow the same order. That way the list stays consistent as the user scrolls.

Right now changeButton(true) marks the active button and calls getSortedList with a fixed position: 0 or 1 for price, depending on isPriceLowtoHigh, and 4 or 5 for rating, depending on isRating1to5. It then hands the result to mSearch_Adapter.updateListView and scrolls to the top. The field selectedSorting, documented as the index into R.array.sort_arr that later pages are sorted by, is never touched on this path. So a button sort only affects what is already loaded. Pagination keeps using whatever selectedSorting held before, which is -1 if the user never opened the sort list, or a stale index if they did.

The fix is to record the position in selectedSorting at the moment the button sorts. I can assign it inline inside the getSortedList call, so the value stored and the value used cannot drift apart. I could put separate assignments in each branch, but that is the same behaviour with more lines. I prefer this over adding a second "button sort" state, because the page-loading code already reads selectedSorting. This only works if positions 0, 1, 4 and 5 mean the same thing in sort_arr as they do in getSortedList. I need to check that against the sort-list handler. I also need to check whether the sort list highlights selectedSorting, because after this change it will show the button's choice, and that is probably what we want.

The assignment only happens when needFilter is set and an adapter exists. The onCreate call therefore leaves selectedSorting at -1, which keeps the first load unsorted. The Javadoc on the field and on changeButton should say that the buttons now set it. A test should tap Price, load a further page, and check that the combined list is still in price order. It should do the same for Rating in both directions, and confirm that a later pick from the sort list overrides the button's choice.